The home advert pager, along with other adapters and fragments, loads images through an opaque `d_2.a().a(...)` call on the `com.b.a.b` package, which is unreadable. These call sites should use the image loader's real, descriptive API so the code is clear and easy to maintain.

Right now `instantiateItem` takes the `Advert` at the given position. When it is non-null, the code calls `d_2.a().a(advert.getImageUrl(), item, ImageOptions.createImageOptions())`. From the arguments, this is probably a singleton accessor followed by a display call that takes a URL, a target view and options. What the names mean is unclear. The same pattern repeats in many adapters and fragments, so I'm replacing it everywhere with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, and changing the import to match.

The arguments and the null guard stay exactly the same. A null advert still leaves the view untouched, and the page-key logic is not affected. I am not adding a wrapper helper. A direct named call is clearer, and the other sites, including the one that passes a load listener, can each map one-to-one. I still need to check that the library is declared as a dependency and that `ImageOptions.createImageOptions()` returns that library's options type. A test should confirm the pager still binds each advert's image URL to its view and skips null adverts.